PerformanceInterceptor's path-segment replacement map should no longer be set by plain property assignment. It is moving to an explicit setter call. The Agile and BraveHeart OkHttp client factories must keep applying exactly the same per-client token maps so performance paths stay grouped as before.

Today AgileOkHttpClientFactory resolves PerformanceInterceptor from the scope. Inside apply, it assigns the interceptor's replacements property a map before adding it to the builder. Among the entries are bookmarks, completed-recordings, content, reminders and scheduled-recordings mapped to "id", and users mapped to "us". The BraveHeart factory does the same with a smaller map of customers to "c" and profiles to "ps". Once configuration goes through setReplacements, that property-style assignment is the wrong way to configure it. The smallest correct move is to wrap the existing map literal in setReplacements rather than rebuild it, so no entry changes. I also do the same in the BraveHeart factory so both clients use one form.

The comment says the map applies to this client only. That holds only if scope.get hands each factory its own instance. If the interceptor is a shared single instance, the second factory would overwrite the first one's map. That still needs a look in the module definition. A test should build each client, take its PerformanceInterceptor, and check that it rewrites segments with that client's tokens. For example, users becomes "us" for Agile, and customers becomes "c" for BraveHeart. Neither client's map should bleed into the other.